The colour constants in the core UI theme package use lowerCamelCase names like lightGray, green and black. This is inconsistent with Kotlin and Compose conventions for top-level Color values. They should be PascalCase, and every screen that uses them should keep compiling and look the same.

This file holds the composable singleton for the customer review question area. Its placeholder TextByDp draws the hint text "サービスへの感想などをご記入ください。" in the theme's lightGray colour, imported from core.ui.theme. Once the theme's colour values are renamed to PascalCase (LightGray, Green, Black), this import and the `color = lightGray` argument will no longer resolve. So the file needs the new name in both the import and the usage. The font size, letter spacing and line height stay as they are. Only the identifier changes, not the colour value, so the rendered output should be identical.

I considered keeping deprecated lowercase aliases in the theme so callers could move over gradually. A single sweep is cleaner, though, and the callers already sit across many feature modules: dialogs, top app bars, goods price rows and dividers. Renaming them all together avoids a period where both names exist. Edge cases are mostly about completeness. Any file still importing lightGray, green or black from the theme will fail to compile, so a full build is the real check. Preview or screenshot comparisons should confirm that the colours are unchanged.